CompareRecipesResponse marshals and unmarshals with XML element names that follow its Java field names instead of the schema. The recipe results, validation results and diff detail items need to use the element names the schema expects. Until then, responses do not interoperate with the service.

The class uses field access, so every list is bound to an element named after its field. compareRecipeResult comes out as "compareRecipeResult", where the schema wants "compare-recipe-result". In the nested result type, validationResult comes out singular, but the element should be "validationResults". compareResult comes out as "compareResult", while the schema comment names it "diffDetailItemResult". The existing comment even admits that last mismatch. I could rename the fields to match, but "compare-recipe-result" is not a legal Java identifier. The propOrder names also have to match the field names exactly, so renaming would mean editing propOrder too. Putting @XmlElement with explicit names on the three fields leaves the fields and propOrder alone. I also mark the top-level list as required, following the schema.

The first comment about compareRecipeResult being null until the getter runs still holds. The comment on compareResult needs rewording so it credits the annotation for the name. Other hand-written code or tests that parse raw XML by the old names probably need a look. A test should round-trip a response and check the three element names in the output. It should also check that a document using the schema names unmarshals with the lists populated.